The page-start event reporting in H5MraidEventTracker merges pending extras into the report parameters in a roundabout way. It makes a defensive copy and a second null check that add nothing. Simplify this path so it is easier to read, and keep the reported parameters exactly as they are today.

Right now the tracker removes the "9d54f91e" entry from pendingExtras. If that map is non-null and non-empty, it copies it into a fresh HashMap called h5ExtrasCopy. Then a separate check on the copy decides whether to putAll it into params. The copy buys nothing here. The map was just removed from pendingExtras, putAll only reads it, and the result goes straight to EventReporter. So I can fold the two checks into one and call putAll on h5Extras directly.

Behaviour has to stay the same. A null or empty extras map adds nothing. Extras still go in after the base fields, so a key like "page_url" still overrides the base value. The removal still means extras ride on only one event. A test should pin all three of these points: the override, the single-use extras, and null or empty extras leaving params unchanged.